The view binding classes look up each required child through a `findChildViewById` on `kotlin.ranges.RangesKt`. That is an odd place for a view-lookup helper. It takes the id before the root view, which is the reverse of the order the rest of the view tooling uses. These classes should use the standard AndroidX view binding lookup instead. Missing-view handling and cast behaviour must stay exactly as they are in every binding class.

Every `bind(View rootView)` works the same way. It sets `id` to a resource id and looks up the child with `RangesKt.findChildViewById(id, rootView)`. It casts the result to the declared type and stops at the first null. In this gallery binding, that null breaks out of the `missingId` block for the close button, count indicator, toolbar and CustomViewPager. In some of the others, the check sits inside nested `if` blocks. A view-lookup helper under `kotlin.ranges` is unclear at best. I want these classes to depend on the library that view binding itself uses, `androidx.viewbinding.ViewBindings`. Its `findChildViewById` takes the root first and the id second, so I flip the argument order at each call as well as changing the import.

The change is mechanical and it is all or nothing. Every binding class that imports `RangesKt` needs the same swap, including the compact swiper, closeable webview, local news toolbar, paywall strip and settings item bindings, plus any I haven't gotten to yet. I still need to confirm the viewbinding artifact is a dependency of this module. I also want a search afterwards to show no `RangesKt` lookups are left. The surrounding behaviour stays the same. `id` is still set before each lookup, so whatever the missing-view path reports should still point at the first absent view. A view of the wrong type still fails with ClassCastException. Tests should inflate each layout and check that every field is non-null. They should also bind a root that lacks one child and check the failure names that child's id.